The home fragment and the foot-city fragment reach the application's shared location client and the city, address and refresh views by casting getActivity().getApplication() to MyApplication. Those fields appear to be static, so the cast is noise. It also ties the access to an attached activity for no reason. Access should read the same way in both fragments.

Right now the home fragment's onCreateView casts getActivity().getApplication() to MyApplication to read mLocationClient. Later it does the same cast to hand tvLocation over as tvCity. TabFootCityFragment does the same cast for mLocationClient, tvAddress and ivRefarce. If these members are static on MyApplication, as the updated access assumes, then going through an instance is misleading. It reads as per-instance state and draws static-via-instance warnings. Static access says what really happens: there is one process-wide location client and one set of view hooks.

I'll switch every one of these reads and writes to MyApplication.field in both fragments at once, so the style matches. Behaviour should not change. The same field is read and written either way. I still need to confirm that each field is static on MyApplication, or the code won't compile. A quick check is that location updates still fill tvCity and tvAddress. A static field keeping a TextView or ImageView reference past the fragment's life is an existing concern this change leaves as it is.